PackageUtil's null-returning lookup for a package's info is named getPackageInfo2. The name says nothing about how it differs from anything else, so callers like getVersionCode, isPackageInstalled and ThemeSettingActivity read awkwardly. Its parameter is called pName. The helper should have a plain, descriptive name and parameter name. Behaviour stays the same: it still returns null when the package is not installed.

Right now getPackageInfo2 asks the PackageManager for the package info with flags 0. It catches NameNotFoundException and returns null, as its doc comment says. Within this class, getPackageLabelRes, getVersionCode and isPackageInstalled all call it. ThemeSettingActivity calls it too, to load a theme package's label. The trailing "2" and the pName parameter are the only problems. I'll rename the method to getPackageInfo and the parameter to packageName, which matches the naming getPackageLabelRes already uses. The body and the Javadoc stay as they are. The name is the same as PackageManager.getPackageInfo, but the call inside goes through the manager instance, so there is no clash.

This changes a public static signature, so every caller has to move along with it. That covers the three internal callers and ThemeSettingActivity. I still need to search the project for any other uses of getPackageInfo2 or they won't compile. I also need to check that PackageUtil has no other getPackageInfo(Context, String) overload that would collide. A test should confirm two things: an installed package gives non-null info, and an unknown name gives null, so isPackageInstalled returns false and getVersionCode returns -1.